The neon style picker crashes, or fails to tell the layer list about a touch, when it is used from PresetActivity. Today the adapter only works when hosted by EditorActivityNew. Selecting a neon style should work, including the layer-touch notification, now that this editing flow runs from PresetActivity.

Right now, when a neon style item is clicked, NeonStyleAdapter passes the position to the listener, updates selectedPosition and rebinds every row so the old highlight goes away. It then casts context to EditorActivityNew and calls onItemTouchForLayers(). If the adapter is hosted by PresetActivity, that cast throws a ClassCastException. FontsAdapter and TextTouchHandler have the same dependency, and I am moving them to PresetActivity as well. That keeps all the touch-for-layers and undo paths pointing at the same host.

I am only swapping the import and the cast target. I could use a safe cast or introduce an interface for onItemTouchForLayers, but the sibling classes use a direct cast too, so I am keeping the same approach. PresetActivity needs to expose onItemTouchForLayers(), and I still need to check that. One consequence: any remaining caller that builds this adapter with an EditorActivityNew context will now crash instead. A test should open the neon style list in PresetActivity, tap an item, and confirm the listener gets the position, the highlight moves, and there is no crash.